Several Robolectric test classes each carry their own private copies of the same helpers: reading a string resource, reading a TextView's text, storing members, opening the member pane. The copies are drifting apart and add clutter. Each helper should be defined once and shared by every test.

In TempGraphActTest there are private static helpers `text(int)`, which fetches a string from the Robolectric application, and `shown(Activity, int)`, which casts a view to TextView and returns its text. MainActivityTest, MemberJobsTest and ThermometerTest repeat `text`, and some also repeat `title`, member seeding, or a pane-opening loop over toolbar children. MemberJobsTest's `openDrawer` is a second version of MainActivityTest's `openMemberPane`, written differently. AppStart already holds shared test entry points such as `reset`, `idle` and `main`, so I am putting these helpers there as public statics rather than in a separate utility class.

For this file the work is small. I delete both private helpers and static-import `AppStart.text` and `AppStart.shown`. The TextView import then becomes unused, so it goes too. Call sites stay unchanged because the signatures match. The other test classes switch over the same way. The shared `shown` has to keep the TextView cast and `toString` exactly as before, so that existing assertions in the graph tests still pass unchanged.